The stores page keeps its state in a class called StreetViewPanoramaOrientation, with a tile type called TileCache and a builder field called cacheState. None of these names say what they hold, which makes the page code and its tests hard to read. I want names that describe the stores page and its tile, with no change in behaviour.

Today the builder inside StreetViewPanoramaOrientation holds a MutableStateFlow of TileCache? in cacheState and a travelTypeState that starts at WALK. build() combines the two into the page state. The refreshStore and emitTravelType extensions write into these flows, StoresViewModel creates the builder, and StoresFragment switches on the tile to pick a string. The code works, but the names suggest a street-view orientation and a cache, not the store tile and the stores page. That is the whole problem.

I will rename the class, the sealed tile type and the flow field outright rather than add typealiases. Aliases would keep the misleading names in use. Every user then has to change with it: both builder extensions, the view model, the fragment's when over the tile cases, and this test. The test should still pin the current mapping. An open store gives the store case carrying that store, CLOSED gives Closed, and CLOSING_SOON gives Open, read from the renamed flow.